The user-info step of registration calls fragment framework methods through short, unclear names such as w, A, b, C1, d0, l0 and q0. That makes its lifecycle and UI behaviour hard to read and hard to check against the standard AndroidX Fragment API. Related fragments have the same problem. This fragment should use the ordinary Fragment names for string lookup, the root view, the child fragment manager, showing a dialog, and the detach, pause and resume hooks. Its behaviour must stay exactly the same: validation errors, snackbars, error dialogs, keyboard handling and callback reset.

Today the fragment does its work through opaque calls. Validation sets the name and e-mail errors with w(StringRes...), which is a string-resource lookup. The connection-failure snackbar and hideKeyboard both take A(), which is used as the fragment's view. A failed server answer builds a message dialog and calls C1(b(), null) on it, which amounts to showing it on a fragment manager. Three overrides carry lifecycle logic. d0 calls super and then swaps callback for noopCallback so later task results do not reach the old context. l0 hides the keyboard on secondEdit. q0 posts showKeyboard on secondEdit after 100 ms and then calls super.

From how each one is used, the mapping is clear. w is getString, A is getView, C1 is show, and b is getChildFragmentManager. The neighbouring bottom-sheet fragment makes the same C1(b(), null) to show(childFragmentManager, null) translation, so I follow it. d0 is onDetach, as its comment about the old context suggests. l0 is onPause, since the keyboard is hidden when the screen goes away. q0 is onResume. Renaming in place keeps the code closest to what it does now. Wrapping the odd names in helpers would leave the confusion in place.

I want no change in behaviour. onDetach and onPause keep super first. onResume keeps the delayed keyboard post before super. getView() can be null if a task result arrives after the view is gone. That was already true with A(), and I leave it alone because it is not part of this job.

The error-based gate stays as it is: a request is stopped only when secondInput or firstInput has an error. The other fragments use the same standard names: arguments, parentFragment, dismiss, onActivityResult, EventBus, AlertDialog. I also need to check that AbstractBaseFragment does not declare these hooks in a way that conflicts, for example as final.

Tests should pin down the following:
- An empty name puts the error_empty_name text on secondInput.
- An invalid e-mail puts error_invalid_email on firstInput.
- A null answer triggers onSubmitFailed and the error_connection snackbar.
- A non-success answer shows the message dialog on the child fragment manager.
- After detach, results go to the no-op callback.
- The pause and resume hooks are actually invoked by the framework lifecycle, so the keyboard hides on pause and shows on resume.